In the horizontal vehicle list, the vehicle that is currently connected, or was last connected, is not highlighted correctly. The connected and last-connected markers should reflect each vehicle's real connection status, so users can see at a glance which vehicle is active.

When the list is populated, each VehicleListItem is checked with getConnectionState(mContext, vehicleId), and the result sets data.connected and data.lastConnected. When the state is CONNECTED, the loop also records the vehicleId on dataAdapter.connectedVehicleId. The flags come out wrong, and the likely cause is that getConnectionState is keyed by the vehicle's device address, not its vehicle ID. A lookup by ID would then never match, so every item falls through to the else branch. The signature and any stored keys of getConnectionState still need a check to confirm this.

My fix passes data.address to both getConnectionState calls. The adapter should still receive vehicleId, because connectedVehicleId is an ID field and other code probably compares it against IDs. A null or empty address should simply fall through to the disconnected case, so I should verify getConnectionState handles it. A test should seed a CONNECTED state and a LAST_CONNECTED state by address and assert that the matching item flags are set and that connectedVehicleId holds the ID.